Image picking in the consent flow depends on the easyphotopicker `DefaultCallback` base class, which is probably gone after upgrading the EasyImage library. Picker results need to keep reaching the picker callback, and picker errors should be logged rather than dropped silently.

Right now `handle` builds an `EasyImage` for the activity and passes an anonymous `DefaultCallback` subclass to `handleActivityResult`. It overrides only `onMediaFilesPicked`, which forwards the files and source to `pickerCallback()`. The base class supplies empty error and cancel handlers. The EasyImage upgrade probably leaves no `DefaultCallback` to extend, so I am implementing the `EasyImage.Callbacks` interface directly. That makes me override every member.

`onMediaFilesPicked` keeps its current behaviour. In `onImagePickerError` I log the throwable with `Log.e` under the tag "ActivityResultHandler". I prefer that to an empty body, because an empty one would hide real failures. `onCanceled` stays a deliberate no-op, matching today's silent cancel. When `pickerCallback()` returns null, the safe call still skips the invoke.

Other places that subclass `DefaultCallback` still need a look, and so does the Gradle dependency version. A test should check two things. First, a successful pick reaches `pickerCallback` with the same files and source. Second, an error or a cancel neither crashes nor invokes the callback.